The object that carries a keypad's state between the inputs of a list is hard to maintain. Many of its fields have single-letter or misleading names, and the trailing comments meant to explain them name settings that do not match what the fields actually hold. This makes the save and restore path error-prone: anyone touching it has to guess which value goes where. The fields should carry the same names as the matching keypad settings, so the parcel reads plainly and lines up one-to-one with the settings it stores. The stored data and its order must not change.

Today the parcel declares about three dozen package-private fields. Many have opaque names such as P, g, s, h, F, l, E, I, J, A, p, k, K, M, C, z and G. Others have readable names that do not describe their contents, such as uniqueId, numpadMargin, numpadTopMargin and isSequentialKey. Every field has a trailing comment that is supposed to say what it holds. The Parcel constructor and writeToParcel read and write these fields in one fixed order, mixing ints, strings, a string array, a byte array and booleans stored as ints.

The trouble is that the comments cannot be trusted. The comment on h says maxLength, yet h sits in the slot that, judging by the keypad settings, holds the current keypad type. The real maximum length appears to sit a few slots later, in J, whose comment says jumpIndex. Likewise uniqueId is annotated qualityLevel and numpadMargin keyCount. So the names and the comments disagree with each other and, probably, with how the code that fills and drains this parcel uses them. I want to verify each mapping against the settings class and those call sites before I commit to it.

My plan is to rename every field to match its KeypadSettings counterpart: keypadType, inputType, nameText, currentKeypadType, previousKeypadType, dummyData, keyBytes, blockCount, maxLength, minLength, disableSymbol, disableSpace, sequentialKey, hint, the two length messages, uniqueIdOption, the keypad margins, disableSymbolMessage, idle and playResButtonSound. With matching names the per-field comments become unnecessary, so I will drop them and keep a single class comment noting that the names follow the settings. I considered a second option, keeping the short names and only correcting the comments, but that leaves the same trap for the next reader. Matching names also make a plain field-by-field copy between the settings and the parcel obvious at a glance.

The key constraint is that the data written out stays identical. Each read and write keeps its position and its primitive type. Booleans still go through writeInt with 1 or 0 and are read back with a != 0 check. The string array still uses createStringArray and writeStringArray, and the byte array still uses createByteArray and writeByteArray. Fields that already had sensible names, such as editCharReduceRate, showCursor, hintTextSize, buttonEventListenerType, leftRightMargin and useTalkBack onward, keep their names and their positions. Because only identifiers change, any state saved before the rename still restores into the right fields, and null strings or arrays behave exactly as before.

Since the fields are package-private, every class in the package that reads or assigns them has to switch to the new names at the same time, most likely the keypad view or helper that saves and restores per-input state. The compiler will catch any access I miss. What it will not catch is two same-typed fields mapped the wrong way round at a call site. I need to read each assignment carefully, especially among the int fields and the three message strings.

A test should build a parcel with a distinct, non-default value in every field, write it to a Parcel, rewind, rebuild it through the creator, and check that each field comes back unchanged. Separately, I would check that copying from a settings object into the parcel and back gives the same keypad type, lengths, flags and messages.